The Bluetooth device info dialog calls helpers with unclear names: `b0_2.a(15f)` for the list spacing and `w()` on the refresh icon. Nobody can tell what they do. The same calls should use the descriptive utility and animation API names, so the dialog is readable and maintainable.

In `BtDeviceInfoDialog`, the setup adds an `ItemBottomSpaceDecoration` to `rvContent`. Its spacing comes from `b0_2.a(15f)`, which is a dp-to-pixel conversion. The dialog also calls `ivRefresh.w()` just before `openTimer()` and `refreshListData()`, and that must start the refresh animation. `ivRefresh` is probably a Lottie view. Elsewhere, `w()` on Lottie views maps to `playAnimation()`. I can't let this file drift from the rest, so I'm switching it to `SizeUtils.dp2px` and `playAnimation()` along with the other files.

The catch is that these short names don't map the same way everywhere. The same utility's `c(20f)` is `sp2px`, and `v()` is playback in one place but a pause in another. So I map each call by what it does here, not by its letter. Behaviour must not change: a 15dp bottom gap between items, and the refresh icon animating as soon as the dialog opens. A check should confirm both, plus that the import now points at `SizeUtils`.